The Facebook integration is written against unclear short type and method names for the SDK session, such as `bt.i().e()`, `cc(...).a()` and `ch`, in place of the SDK's documented, readable session API. Nobody can tell from the code what each call does. It is hard to check against SDK documentation, and it breaks whenever those names stop lining up with the library we build against. All session handling should use the SDK's public, named API, with sign-in, permission requests, scores, Open Graph posts and activity-result handling behaving exactly as they do now.

Right now every session touchpoint goes through opaque names. In FacebookManager, `bt.i()` fetches the current session. `bt.a(session)` installs one, `new cc(appContext).a()` builds one, and `cd` is a permissions request that gets `b(SessionLoginBehavior...)` and is passed to `session.a(...)`. `SessionStatusListener` implements `ch` through a method called `a(SessionState, Exception)`. The same pattern appears in SignInRunnable, FbDeleteScoreTask, ScoreUpdateTask and OpenGraphPostTask, so I need to convert all of them together for the project to compile.

The hard part is mapping each overloaded `a`, `b` and single-letter getter to its real meaning, and the surrounding code tells me most of it. `session.g()` feeds both `.contains("publish_actions")` and the third argument of `AccessToken.createFromExistingAccessToken`, so it is `getPermissions()`. The first two arguments there, `e()` and `f()`, are the access token and the expiration date, and `e()` is also what goes into the "access_token" param. `c()` is compared with `SessionState.CREATED_TOKEN_LOADED`, so it is `getState()`. `d()` is assigned to `applicationId`. In `isSignedIn2` and SignInRunnable, the no-argument `a()` and `b()` are `isOpened()` and `isClosed()`. The overloads of `a` on an instance split by argument: a callback alone becomes `addCallback`, a token plus callback becomes `open`, a `cd` becomes `requestNewPublishPermissions`, and an `OpenRequest` becomes `openForRead`. Statically, `bt.a(session)` becomes `setActiveSession`. The two-argument static `bt.a(activity, callback)` becomes `openActiveSession`. The activity-result overload becomes `onActivityResult`.

I'm rewriting against the real named API and not wrapping the unclear names behind helper methods of our own. A wrapper would keep the guesswork in one place, but the mapping would still be undocumented. Calling `Session`, `Session.Builder`, `Session.StatusCallback`, `Session.OpenRequest` and `Session.NewPermissionsRequest` directly lets anyone compare the code with the SDK docs. The listener's method has to become `call`, because that is what `StatusCallback` declares. The SDK library on the build path probably needs a look too, to confirm it exposes these names.

Behaviour should not move. `getActiveSession()` can still return null, and several paths such as `getAccessToken()`, the photo and album requests, and the `authorizeSession(Session.getActiveSession())` calls dereference it without checking, just as the current code does. I'm keeping that as it is, not mixing a behaviour fix into the rename. `isSignedIn2` and `hasPublishPermission2` keep their explicit null checks. The CREATED_TOKEN_LOADED branch keeps opening the new session from its own token, expiration and permissions before it is installed. Login behaviour stays SSO_WITH_FALLBACK or SUPPRESS_SSO depending on `useSso`. The `onActivityResult` call stays inside its try/catch.

In FbDeleteScoreTask, ScoreUpdateTask and OpenGraphPostTask the `Session session` locals in the publish branches become unused, just as the `bt session` ones are now. Removing them is a separate tidy-up. I'll make sure no `com.facebook.bt`, `cc`, `cd`, `ce` or `ch` import survives in any of the touched files.

A test should confirm that the whole module compiles with no remaining references to the short names. It should check that a status change reaches `SessionStatusListener.call`, since a wrongly named override would silently never fire. `hasPublishPermission2` should return true only when `publish_actions` is among the session's permissions, and false with no session. `isSignedIn2` should report the session's opened state, and false when there is no session. A session loaded with a cached token should end up opened and installed as the active session, with `applicationId` taken from it. A missing publish permission should still set `pendingAction` and issue a new publish-permission request.